Four methods in the repository that only care whether a call succeeded, or what error message the server sent, each carry their own copy of the same Retrofit callback. Those methods are reporting a connectivity problem, removing a profile or cover photo, marking notifications seen, and clearing all notifications. The copies can drift apart, and the file is longer than it needs to be. I want them to share one code path with no change in what callers see: success still reports completion, a failed response still passes on the server's message, and marking notifications seen still ignores the result.

Right now `reportConnectivity`, `fetchById` and `clearAllNotifications` each build an anonymous `Callback<BaseResponse>`. On a successful response they call `onComplete()`. Otherwise they call `onError` with the message that `ServerManager.requestApi` pulls out of `errorBody()`. `reportConnectivity` and `fetchById` pass `null` from `onFailure`. `clearAllNotifications` takes a nullable `CompletionCallback?` and already uses `callback?.` in `onResponse`, and its failure branch probably does the same. `markNotificationsSeen` enqueues with two empty overrides. The only real differences are the call object and whether a callback exists.

I'll turn the nullable-callback body that `clearAllNotifications` already has into a private `enqueueCompletion(call, callback: CompletionCallback?)`. The four methods then become one-line expression bodies. Those bodies still return Unit, so the public signatures stay compatible. I'm not switching to a coroutine or suspend wrapper, even though that would also remove the duplication. It would change how every caller consumes the result, and here I only want to share the code.

The edge case that needs care is `markNotificationsSeen`, which passes `null`. With a safe call in Kotlin, when the receiver is null the arguments are not evaluated. So `requestApi(response.errorBody()?.string())` never runs for it, and it still does nothing with success, an error response or a network failure, the same as today. For the non-null callers, onComplete and the message passed to onError should not change. I still need to check that the existing failure branch of `clearAllNotifications` really calls `callback?.onError(null)`, because that branch becomes the shared one. If it did something else, the other methods would pick up that behaviour. Once the anonymous classes are gone, the `Callback` and `Response` imports may be used less. They are still needed by the helper and by the rest of the file, so that needs only a quick look. The original KDoc comments should stay attached to their methods.

A test with a fake `Call<BaseResponse>` should check four things. A 2xx response triggers exactly one `onComplete`. An error response with a parseable body passes that message to `onError`. A transport failure passes `null`. A null callback, as `markNotificationsSeen` uses, causes no crash and no body parsing in all three cases.